The view-model factory provider in the sale calculator fragments does not compile against the standard libraries. It imports Function0, Lambda and Lazy from unclear packages (gk, hk, uj) rather than from Kotlin. It also reads the owner through FragmentViewModelLazyKt.a, which is not a public AndroidX accessor. It should build against the real Kotlin and AndroidX APIs and pick its factory the same way it does today.

FactoryFromOwnerProvider is a Lambda that builds the ViewModelProvider.Factory for a fragment's view models. It resolves the owner from $owner$delegate. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, it uses that factory. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory(). That decision logic is correct. The trouble is the dependencies around it. The gk, hk and uj imports stand in the places where kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy belong. FragmentViewModelLazyKt.a is not something I can rely on in the public fragment-ktx surface, and it probably just unwraps the lazy into a ViewModelStoreOwner.

So I point the imports at the Kotlin types and replace the helper with a direct $owner$delegate.getValue() cast to ViewModelStoreOwner. I prefer this to finding some other AndroidX helper because it is explicit and has no hidden behaviour. The lazy is forced at invoke time either way. The cast assumes the delegate yields a ViewModelStoreOwner, which holds if it is built from ViewModelOwnerProvider, but that wiring still needs a check. The sibling store and factory providers and CalcLossProfitFragment need the same unwrap and import fix. A test should cover three cases: an owner with a default factory supplies that factory, an owner without one falls back to the fragment's factory, and an owner whose default factory is null also falls back.